Saving or passing the player's queue fails. PlaylistItem is declared Serializable, but it holds an android.net.Uri field, artworkUri, and Uri is not Java-serializable. Serializing an item that has artwork therefore throws NotSerializableException. Items should serialize cleanly and come back with the same artwork URI, or with null when there was none.

PlaylistItem implements Serializable and all its other fields are plain Strings and booleans, so artworkUri is the only problem. Default serialization walks into the Uri object, which is Parcelable but not Serializable, and serialization fails whenever that field is non-null. The same pattern shows up in the sibling service classes (localUri, uri, artUri), so I'm fixing all of them the same way. The class also carries hasArtworkUri and uriString. That suggests I could just drop the Uri and rebuild it later, but nothing guarantees artworkUri matches uriString, so that shortcut could lose information.

I'll mark artworkUri transient and add private writeObject and readObject methods. Each calls the default mechanism first, then writes the Uri's toString, or null, as an extra object, and reads it back with Uri.parse. The null case has to round-trip as null rather than as an empty Uri. The order of writes has to match the order of reads exactly. Previously written streams probably could not have held a non-null Uri anyway, since writing one failed. A test should serialize and deserialize items with and without artwork and check that artworkUri comes back equal to the original, or null.